Confirming an alert dialog in the job tests takes two lines every time: fetch the latest dialog, click its positive button, then settle. The same pairing is copied across the purchase, sale, account, user-space and picture tests, which makes them noisy and easy to get wrong by forgetting to settle. Confirming a dialog should be one clear step.

Each confirmation in PurchaseLinesTest except the payment one does latestDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then settle(). In the payment flow it uses the local pay reference instead of latestDialog(). That reference is the latest dialog, though, because it was fetched just before typing the amount. So clicking the positive button on whatever dialog is newest is the same behaviour here. I want a shared press(which) on the common test base that clicks the given button of the latest dialog and settles, so callers name only the button. I'm keeping the button constant as an argument rather than hard-wiring "positive", because some flows may need negative or neutral later.

Other helpers are moving into the base too. seed, up, pickDate and quickAdd leave LinesAppTest, and the private submit leaves UserSpaceJobsTest. I still need to check that they land where every caller can reach them. With fewer direct uses, some AlertDialog, View and TextView imports become unused in those files and can go, but the AlertDialog constants are still needed wherever press takes one. The tests should still pass unchanged. They pin down that the dialog action has run by the time the next assertion checks toasts, server rows or isFinishing.